When the app fetches content at launch and the server reports success but one record lacks a field, the stored tables are already cleared and end up only partly refilled, so users see broken or missing pages. When the server reports any status other than success, launch probably never moves on to the next screen as it would after a failed request. Either bad answer should leave the stored content untouched and let the app carry on the way it does when the request fails.

Right now, when the status is "1", MainActivity calls deleteMasterDataSave, deleteDynamicPageDataSave, deleteLinkPageDataSave and the rest first, and only then walks the JSON arrays and reads each field with getString. Any missing key throws partway through. The catch gets control with the old rows gone and only the rows before the bad record inserted. For any other status the if simply falls through. Nothing reaches the catch, so the flow that a failed request takes probably never runs and launch stalls.

I considered wrapping the deletes and inserts in a database transaction. That would mean reworking the DBAdapter calls, which each open their own connection. It is simpler to read every field the import will read before anything is deleted. I'll put that check as a static method in UpdateDataClass, because the update path there has the same delete-then-parse order and should be fixed the same way. The check has to match the import exactly: the same arrays and the same keys. ConfigDetail is the exception. Only its first object is read, and it must be present. For a status that isn't "1", I'll throw a JSONException so it lands in the existing catch and follows the failure path. While here, the master-data count method never closes its cursor, so I'll close it.

Tests should cover three cases. A "0" status at launch should move on to RegistrationActivity. A success answer with one publication missing BuyNow should leave master_data_tbl empty at launch. The same answer through the update button should keep a row that was stored earlier.